The settings screen is one of the places still tied to old shared helpers. Its "rate us" entry opens the rating dialog through the ad SDK manager. Its three option pickers (error correction level, image format, image size) build their lists from the old list-item type and open through the old dialog helper. Other screens are being moved onto common app-level components for the rate dialog and option lists. Settings should use them too, so rating no longer depends on the ad SDK and there is one option-list component. Users should see no difference.

Right now `SettingActivity` handles the `R.id.qv` click by calling `AdSdkManager.showRateDialog` with the activity, a null second argument and a `DialogCallback`, and only when `!isFinishing`. The three pickers each read a stored position from `App.instance.prefs` (`errorLevel2`, `imgFormat2`, `imgSize2`). Each then calls `TextActions.show` with a title string, an `arrayListOf` of `ListItems.Item(label, flag)`, the checked position, a number (20, 18, 19) and a listener such as `ErrorLevelSelectListener`.

The goal is to stop going through the SDK manager and the old list-item type. `MineFragment` is moving the same way: it now imports `RateAppDialog` in place of its `AdSdkManager` import and calls `RateAppDialog.show` with the same argument shape. So I'll switch the settings rate entry to `RateAppDialog.show(this@SettingActivity, null, DialogCallback(...))`, keep the `isFinishing` guard, and replace the `AdSdkManager` import. For the pickers I'll build items with `OptionAdapter.OptionItem` and open them with `TextActions.showItemListDialog`, keeping every other argument exactly as it is. I could leave `ListItems` in place for this screen, but then two item types would do the same job, and that is what this cleanup is meant to remove.

The real risk is the ordering the comments warn about. The checked position is an index taken straight from prefs, so the item order has to stay aligned with `R.array.a`, `R.array.b` and `R.array.c`. The labels ("7%", "15%", "25%", "30%"; "PNG", "JPEG", "WebP"; the three X sizes) and their boolean flags must carry over one-for-one. I won't reorder or re-flag anything. The meaning of the second field should be the same in `OptionItem` as in `ListItems.Item`, but I still need to confirm that in the adapter. Otherwise the per-row flag would silently flip behaviour. The numeric arguments and the listener classes also stay the same, so whatever they key on downstream keeps working.

Beyond this file, I need to check a few things across the project. `TextActions.showItemListDialog` must accept the same parameter list as the old `show`. `RateAppDialog.show` must accept a nullable second argument and the `DialogCallback` type. Any other callers of `TextActions.show` or `ListItems` need to be found and migrated, or the old symbols will linger. Other files in this sweep are doing similar consolidation, for example the countdown timers moving to `PeriodicTimer` with `TaskHolder` and the currency lookup moving to `CurrencyRepository`. That suggests old utility classes are being retired, so leftover references would break the build.

A test should open each picker with each possible stored value and check three things: the right row is pre-checked, the labels appear in the array order, and the per-row flags match the values passed. Choosing a row should still reach the matching select listener. Tapping the rate entry should show the rate dialog and route its result through `DialogCallback`. When the activity is finishing, nothing should be shown.